The function dispatchers, such as MappingFunctionC, invoke small lambda bodies inside Compose and other library classes through short members like SuspendAnimationKt.i, ProgressSemanticsKt.b or AnnotatedStringKt.e. Those names are unclear and are not public API, so a library update that renumbers or renames them will break the build or call the wrong code. I want each selector to reach its library lambda by the owning class plus a readable member name, with the same argument casts and results as today, so these dispatchers survive library upgrades and can be reviewed.

Right now MappingFunctionC.invoke switches on selector. Most branches cast p1 to an expected type and call a single-letter static member on a library class: SuspendAnimationKt.i, ProgressSemanticsKt.b, AnchoredDraggableKt.a, DraggableElement.a, BasicTextFieldKt.c, TextFieldKeyEventHandler.a, PullRefreshIndicatorTransformKt.b, ProgressIndicatorKt.D, TimePickerKt.a, RetainedValuesStoreRegistry.a and AnnotatedStringKt.e. Nothing in these names tells a reader which lambda runs. They are probably compiler-generated bodies that the library never promises to keep, so any bump of a Compose artifact can silently change what "b" or "D" means.

The need is to tie each branch to a name that says what it is, such as animateTo$lambda$0 on SuspendAnimationKt or substringWithoutParagraphStyles$lambda$0 on AnnotatedStringKt. I could keep the direct calls and rename the letters whenever the library moves, but that repeats the same fragility. I could also rewrite each lambda body inline, but that copies library behaviour into this project and drifts from it. Resolving by fully qualified owner class plus descriptive member name through one helper, app.lambda.libraryLambda, keeps the library as the single source of behaviour and makes each branch self-describing. That helper still needs a look to confirm it forwards the arguments unchanged and returns the result as Any?.

The casts stay exactly where they are, on the argument, before the helper runs. A wrong argument type therefore still fails at the cast, as it does now. Two branches need particular care. Selector 8 keeps its unchecked cast to KeyframesSpecConfig<Float> and the comment that only the outer class is checked, because the type argument is erased. Selector 10 passes p1 with no cast, so null must still reach the RetainedValuesStoreRegistry lambda unchanged. I will not add a null check there.

Several referenced types, TextFieldKeyEventHandler and SelectionMovementDeletionContext for instance, are probably internal to their modules. The casts still name them, so I add a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Once the direct calls are gone, the imports for ProgressSemanticsKt, AnchoredDraggableKt, BasicTextFieldKt, PullRefreshIndicatorTransformKt, the material3 ProgressIndicatorKt, TimePickerKt and AnnotatedStringKt are unused and can go. DraggableElement, TextFieldKeyEventHandler and others remain imported because casts or other code still use them.

Selectors 4 (LazyGridStateKt.b) and 12 (SaversKt.P) keep their direct calls in this file, so LazyGridStateKt and SaversKt stay imported. A sibling dispatcher moves a different LazyGridStateKt member to a named lookup, so whether these two remaining direct calls should follow still needs a look. The same conversion applies across the other dispatchers: d0_2, SwitchFunction1, TemplateGalleryPanels, the two-argument a_2 and ScopedFunction1. Each gets the suppress annotation and loses its now-unused imports. Where two dispatchers hit the same lambda, they must use identical names, for example processKeyDownEvent_q0GpTC0$lambda$0$0 on TextFieldKeyEventHandler.

A test should drive each selector with a valid argument and check that the result matches calling the library lambda directly. It should pass null to selector 10 and confirm that null reaches the call. It should pass a wrongly typed value to a cast branch and expect a ClassCastException before any lookup happens. It should also check that selectors 4 and 12 behave as before. A separate test of the helper should fail loudly when a class or member name cannot be resolved, so that a library rename shows up as a clear error rather than a wrong call.